After choosing an inspection period in the maintenance plan, the standard time shows the period's computed value (1.20 h in our test case) in a disabled field. Once the screen is recreated, that value no longer behaves as computed, because it was recorded as if the user had typed it. The standard time and basket total should stay computed and the field should stay disabled until the user actually edits an enabled field.

The standard-time field has a TextWatcher whose onTextChanged and afterTextChanged both write the parsed text into state.editableStandardTime, treating unparsable text as 0.0, and then call showTotalTime. The existing comment admits this fires for every change, including the setText that showStandardTime does in its disabled, computed branch. So simply displaying the computed time turns it into an "edited" value in the state, and after recreation the screen probably restores it as a user override. I don't want to juggle a suppress flag around each setText call. Instead, both callbacks return early when standardTime is not enabled, because a disabled field can only have been filled by code. getStandardTime also reads the tasks from state.Param_2.Maintenance.MaintenanceTasks. I switch it to getData() so the sum comes from the tasks the viewer actually holds, which probably matters once the screen is restored. I still need to check that getData() is populated whenever getStandardTime runs.

While I'm in showStandardTime, its input type is set to TYPE_NUMBER_FLAG_DECIMAL alone, a flag with no class. I combine it with TYPE_CLASS_NUMBER. The test should pick the period, wait for "1.20" in toBasketTime, and recreate the activity. After letting the main looper idle, it should assert "1.20" in both toBasketTime and standardTime, and that standardTime is still disabled.